The screen tests press buttons by calling their click handler directly. That passes even when a real user could not press the button: it is off-screen, covered by another view, zero-sized or never laid out. I want the contact-us form and the other screen tests to press controls the way a finger would, on a realistic phone-sized screen, so these tests catch controls that users cannot reach.

Today the contact-us test fills in the message, asserts that progressButton_contactUsEmail_submit is enabled, and then calls performClick on it. It then waits for the form to finish. performClick runs the listener no matter where the view sits or whether it was measured. Robolectric's default display and graphics mode also give no dependable layout, so a touch-based press would not have real coordinates to aim at. I want a shared helper on StandIn, which the contact-us, feedback, inquire, yacht detail and payment-method tests already use for waitFor. It should send a touch at the centre of the view through the window, so hit-testing, visibility and overlapping views all count. It should probably fail loudly if the view has no size or is not shown.

For that to work, each test class needs a fixed device through @Config qualifiers "w411dp-h891dp-xhdpi" and @GraphicsMode NATIVE, so layout runs as on a phone. I would rather add these per class than as a global setting, because I am only moving the tests that press views. I apply the same switch across the terms, permissions, need-to-know, feedback, inquire, yacht detail and payment-method tests. The toolbar's first child and ProgressButton need a check that touches reach them. A test of the helper should show that a hidden or covered view does not fire.